Across the app, the view-injection annotations (layout, view id and click binding) now use a single attribute named `value` instead of the unclear `a`. This ID card photo screen still uses the old form, so it no longer matches the rest of the code and probably fails to build. It also decodes the saved ID card images through a shared bitmap helper that this screen should stop depending on. The screen must keep working as before: it binds its views and buttons, opens the scanner for either side, and redraws any captured side on resume.

The fragment uses `@Layout`, `@Id` and `@Click` with the attribute `a` for its layout, its two image views (`frontImage`, `backImage`), and the three click handlers `openFrontCamera`, `openBackCamera` and `onNextClick`. The neighbouring activities and fragments are moving to `value`, as in `RechargeActivity`, `ProvidentFundAuthResultActivity` and `FaceVerifyFragment`. Those files also switch to readable router and subscribe calls, but this file uses neither. If the annotation now declares `value`, every `a =` here becomes a compile error, so all six uses have to change together.

I write `value =` explicitly even though Java would accept the short form `@Id(R.id.idcard_front)`. The other files spell it out, and keeping one style makes the codebase easier to scan. The injection framework reads the attribute by its declared name, so the ids, the click targets and the layout stay exactly the same. No ids or handler names change.

The second concern is in the resume path. It checks `frontImage` and `backImage` on `RealNameCertificationActivity` for null, meaning that side has not been captured yet, and then turns the stored bytes into a bitmap with `BitmapUtil2.toBitmap`. I want this screen to stop depending on `BitmapUtil2`, so I route the conversion through a `decodeBitmap` method on the activity. The activity already owns the bytes, so decoding there keeps both together. I drop the import. The null guards stay as they are, so a side with no capture is still not drawn. Whether `decodeBitmap` already exists on the activity, and what it returns for bytes that cannot be decoded, still needs a look. `showFrontImage` and `showBackImage` should be checked for how they handle a null bitmap. Other places that call `BitmapUtil2` also need checking before that helper can be changed or removed.

A test should confirm three things. After inflation, the layout and both image views are injected through the `value` attribute. Tapping `frontScan`, `backScan` and `btn_pic_confirm` reaches the right handlers. On resume, a side with stored bytes shows its bitmap, and a side with none leaves the view untouched.